Tests pass bare literals where the code has named values: the log level in the rotation test is a raw 0, and the excluded event status is a raw 5L. A reader can't tell what these numbers mean, and the tests stay silent if the named value changes. The tests should use the named values.

In the file logger rotation test, each writeLog call passes 0 as the level. The constructor call in the same test already uses FileLogger.LEVEL_2, so the class has named level constants. A reader has to guess that 0 means the lowest level. I'm switching these calls to FileLogger.LEVEL_0. This probably keeps the same value, so the behaviour under test should not change. I should still confirm that LEVEL_0 really equals 0. The test pins down rotation to the .bak file when the file outgrows its 100-byte limit, and that stays as it is.

The customer rules test has the same problem: it compares getEventStatus against 5L. I'm replacing that with EventManagerConstants.EVENTSTATUS_EXCLUDED and importing it. That assumes the constant's value and type match what getEventStatus returns, so assertEquals still picks the long overload. I'll check that before relying on it.